Two messages in the message queue count as equal whenever they are the same class and their cached hashes happen to match, even if their text or details differ. A hash collision can therefore make a distinct message look like a duplicate. Equality should reflect the message's actual content.

Right now `Message.equals` checks only that the other object is the same class and that `hashCode()` matches the cached `hash`. The comment even admits that same-class messages with colliding hashes are treated as equal. Any code that dedupes or looks up messages by equality can drop or confuse a distinct message on a collision. I keep the class check, so an expiring and an indefinite message still never match, and I keep the `hash` comparison as a cheap early reject. On top of that I compare the real fields: `iconResId`, `text` and `messageDetails`. I use `Objects.equals` for the latter two, so null values compare cleanly. I probably need to confirm that `java.util.Objects` is imported. `userDismissable` stays out, as before.

The other copy of `MessageQueue.Message` needs the same treatment, including its field comment about what equality covers. That copy also compares `priority`. Tests should check several things. Same-class messages with equal hashes but different text must not be equal. Messages with identical fields must be equal. A difference only in `userDismissable` must not affect equality.